The module configuration screen reports a failed request by calling the activity's toast method directly. Sibling screens are moving to one shared way of showing user-facing messages. This screen should follow it too, so that error feedback looks and behaves the same across the app.

Today, in `ModuleConfigResultObserver`, a null result shows the string from `context.getString(2131559291)`. A non-zero `status` shows the server's `result.desc` as is. Both paths then call `ModuleConfigActivity.hideLoading(activity)` and return. Both go through `activity.showToast(..., "")`, which ties this observer to toast-style output. Related observers such as `AlroTroObserver`, `SingleCellCapacityObserver` and the DC power and telecom callbacks are switching to `showMessage` with the same arguments. So I call `activity.showMessage` in both branches and keep the text, the empty second argument and the early returns exactly as they are.

I deliberately use `showMessage` rather than `showAlert`. The gateway callback moves to `showAlert` for its timeout, but these are ordinary request failures like the ones in the sibling observers. I still need to check that the activity's base class has `showMessage` with a matching (String, String) signature. A test should confirm that each failure branch produces exactly one message with the expected text, that loading is hidden, and that the success path is unaffected.